The Firestore collection helper from the ptkit package has been replaced by the app's own query list type in `app.sync.firestore`. This activity still imports and casts to the old type. It needs to build against the new type so that the all-countries empty-state list keeps working.

In CustomizeHomeActivity, the frame's EmptyStateAdapter gets the shared helper from PTGlobal.instance?.getOrCreateHelper(). That value is cast unchecked to FireCollectionManager<Pin>, which is imported from com.evrerio.ptkit, and is then passed along with the "AllCountries" key and PinSearchFunction.allSearch. The project is moving from that class to QueryList in app.sync.firestore. HomePhotoLoader already casts the same helper to QueryList<Pin>, reads items instead of elements, and other callers read document instead of data. So the old import and cast here no longer fit.

I will swap the import and the cast type, and leave the key, the query function and the @Suppress("UNCHECKED_CAST") as they are. EmptyStateAdapter's constructor probably needs to accept QueryList<Pin> too, and I should check that. If it reads elements or data inside, those reads need renaming to items and document. A test should confirm that the customize-home screen still lists all countries.